The sync deserializers call `DataSet.locate` with bare integer options such as `32`, and in one spot `2`. Nobody reading them can tell which search mode is meant without looking up the JBuilder DataExpress docs, and a wrong number would be easy to miss in review. Each call should say its search intent by name, using the library's own `Locate` options, with lookup behaviour exactly the same as today.

In this deserializer, `dsPoin.locate(..., 32)` appears three times. Two calls match a row by `id` and then check whether `bcstatus` is "RD". The third matches `lookuprow_unique` to decide between an update in place and `insertRow(false)`. The sibling deserializers do the same thing. The `while (locate(..., 32))` delete loops only work because every call searches again from the start after `deleteRow`. `QtyPriceDeserializer` also uses `2` to look for a second match after the current row. I'm going to replace each literal with the named constant from `com.borland.dx.dataset.Locate`: `Locate.FIRST` where 32 is used and `Locate.NEXT` where 2 is used, and add the import in each file. I'm not adding a local constant or a helper, because the library already defines these names and readers of DataExpress code know them.

The main risk is changing behaviour by accident. Before I switch anything, I need to confirm in the library that `Locate.FIRST` and `Locate.NEXT` really have the values these literals carry. If they don't, the "RD" checks, the insert-or-update decisions and the delete loops would all quietly change. I should also search the rest of the project for other literal `locate` options and convert them in the same pass. A test should check that, for known datasets, the located rows, inserted rows and deleted rows are the same as before. The duplicate-id case in QtyPrice needs a test too, and it should end with one row per id.